The app's analytics calls go through a Flurry class with unclear single-letter method names that keeps events in a list the tests read directly. The app is to use the public FlurryAgent API (builder, logEvent, session checks) instead. The Audio280350 test must still prove that each restart of the screen logs a "page_view" event with activity_type "Audio", without sending anything to the real service.

Today eachStartIsAPageViewAndThePreferencesOpenFromTheMenu opens a session with com.flurry.android.a.a(app, new AppLaunchListener()), clears a.events, stops and starts the controller, ends the session with a.b(), and then reads the first recorded event. Once LauncherActivity, AppLaunchListener and FlurryAnalytics call FlurryAgent.Builder, FlurryAgent.logEvent and FlurryAgent.isSessionActive, that events list no longer gets anything, so the test has nothing to read. I don't want the real agent to queue or send events during tests. A Robolectric shadow of FlurryAgent whose logEvent adds the name and parameters to a static list lets me keep the same assertions. Because FlurryAgent is a third-party class, the test class needs @Config(shadows = ShadowFlurryAgent.class, instrumentedPackages = "com.flurry.android") so the shadow is actually applied.

In the test I build the agent with a dummy key and no listener, so no app_launch event comes first. Then I clear the shared static list, since it persists between tests, and restart the controller. FlurryAnalytics drops calls unless isSessionActive is true. LauncherTest relies on build alone making it true, so the explicit end-session call can go. endSession now needs a Context, so its callers elsewhere probably need updating too. The test must still check that event 0 is "page_view" with activity_type "Audio".